The network callbacks in BannerTitlePresenter use names like paramObject, paramCall and paramException. These say nothing about what the values hold. In the title request, paramObject even names the already-cast TitleBean, which invites misreading. The same naming runs through the other presenters in the market module (data list, product, about, install record). The callback parameters and locals should get short, meaningful names that are the same in every presenter. Readers can then tell the raw response, the call and the exception apart at a glance. Behaviour must not change.

Each request in this presenter passes an anonymous RequestCallback to HttpHelper.request. In onSuccess it casts the Object argument to a bean, such as BannerBean, TitleBean or BaseBean. If the view is still attached, it hands the bean to the view, except in the event-log call, which ignores the result. In onFailure it checks isViewAttached and forwards the exception to view.onError. The logic is fine. The trouble is the naming. paramObject, paramCall and paramException are generic placeholders. The title handler is the worst case: its parameter is called object, and the cast TitleBean local is called paramObject. A reader expects that name to mean the raw argument, so the swap makes the code confusing.

I plan to rename, not restructure. The onSuccess argument becomes respObj, so it reads as the untyped response before the cast. onFailure takes call and e, the usual Java names for a request handle and an exception. In the title handler the object parameter stays as it is, since it already reads as the raw value. The cast local becomes titleBean, like the other beans. One could also pull the repeated attach-check-and-forward failure handler into a shared base callback. That would change structure across many presenters and go beyond a naming cleanup, so I'm leaving it for now.

These names are local to each anonymous class. Java doesn't bind overrides by parameter name, so the RequestCallback interface and its callers are unaffected. Because the presenters share this callback shape, I'll apply the same names in DataListPresenter, ProductPresenter, AboutPresenter and InstallRecordPresenter too. Otherwise the codebase keeps two styles. I'll check that no new name shadows a field or outer variable. In particular, e must not clash with anything captured from the enclosing method, which looks unlikely here.

No new test is needed, since behaviour is identical. The existing checks still need to pass. Success should reach showBanner and showTitle with the cast bean only while the view is attached. Failure should reach onError with the same exception. A successful event-log response should not touch the view. Compiling the module is the main guard.